The diagram code has leftover statements whose results are never used: a discarded call in the arc selection loop and an area object that is built and then ignored in the text-box containment check. They cause compiler warnings and wasted work, and should go without changing selection behaviour.

In the method that collects arcs inside a rectangle, each arc's start and end are tested with rect.contains, but arc.getMiddle() is also called and its return value thrown away. In the text-box check, the comment says the containment test uses the plain polygon, and poly is taken from box.getPolygon(). Yet an AreaRWD is also built from a second getPolygon() call and never read. Building that area is probably not cheap, and it runs on every call for nothing.

I will delete both statements rather than put them to use. The selection rule only needs the two end points, and the text test already relies on the plain polygon. Before deleting, I still need to confirm that getMiddle and the AreaRWD constructor have no side effects the code relies on. Unused locals in DiagramMover, ConcreteUnitaryDiagram, AngularResolutionDelta and FastHillClimber get the same cleanup. A test should pin down that selecting arcs and text boxes within a region returns the same items as before.